The channel tests in the test class leave static recorder state from earlier payments in place. Only the WeChat test and the UnionPay loop clear these recorders, and each clears only its own. Any other test that uses the pro-pay helper can see stale values from a previous run, so its assertions may pass or fail depending on test order. Every pro-pay flow should start from a clean state.

At present `wechatSendsThePayRequestFilledFromTheReply` sets `WXAPIFactory.lastReq` to null before calling `proPay`. Inside its loop, `unionPayStartsWithTnAndItsAnswerIsMapped` sets `UPPayAssistEx.lastTn` to null before each call. Both fields are static, so they outlive a single test. Any other caller of `proPay` gets whatever the last test left behind. An assertion like "lastTn has length 21" or "lastReq.prepayId starts with wxch" could then pass on stale data even if the current flow never reached the channel. Because each test handles its own reset, this is easy to forget in the next test.

I'll move both resets to the start of `proPay`, before the order is built and `startPay` runs, and drop the copies in the two tests. That puts one reset in one place and covers every channel, including each pass of the UnionPay loop, since `proPay` runs once per case. Clearing both fields even when only one channel is used costs nothing. Other static recorders such as `UPPayAssistEx.lastActivity` are not reset here. The loop compares it with the new screen, which probably catches stale values anyway, but it is worth checking.